On a Mac, converting a flash backup from jbk to fwz goes wrong: the zip that should be written to the scratch folder ends up at the user's own jbk path instead. The Mac conversion should behave like the other platforms, leaving the user's file untouched and producing a correct fwz. The Mac branch also needs test coverage, because it never runs on the usual build machines.

In the flash backup conversion, the Linux branch calls flashLinuxZip, while the branch taken when sis contains "mac" calls doMACJbkFlash(imgPath). doMACJbkFlash sets fwzName to whatever path it is given, so the zip target and fwzName become imgPath, which is probably the user's jbk, rather than the temporary zip in the scratch folder. The fix is to pass fwzName, which already names that temporary zip, and to update the comment to say so. Rewriting the method to stop assigning fwzName would be a larger change with more risk, and the call site is where the mistake is.

The test is what needs care. LocalJobsTest can fake a Mac by setting os.name, but the program should start on this machine's real value, so roundTrip sets the property only after startWithoutBox returns. It reads a per-test field that defaults to the real name, and close() restores the saved value so no later test runs as a Mac. The new test sets "Mac OS X" and reuses flashBackupRoundTripsThroughFwz, so it checks the "FLASHWIZARD FBKP" header and that cimg and jimg come back whole through the Mac path. I still need to confirm that sis is lower-cased before the "mac" check.